The battery optimize screen stores its RxJava interval subscription in a field named `subscribe`. That reads like a method call and hides what the field actually holds. It should have a name that says it is the handle that gets disposed in onDestroy, so the lifecycle cleanup is easier to follow.

In DXOptimizeBatteryActivity, initView assigns the result of Observable.intervalRange(0, 7, 0, 800, TimeUnit.MILLISECONDS), observed on the main thread, to a private nullable Disposable called `subscribe`. onDestroy calls super.onDestroy() and then `subscribe?.dispose()`. The behaviour is fine. The trouble is the name, which looks like the RxJava `subscribe()` operator and makes the dispose call read oddly. I am renaming the field to `disposable`, which matches its type and its one job.

I prefer a plain rename to bringing in a CompositeDisposable, because this screen holds only one stream. The field is private, so only the assignment in initView and the dispose in onDestroy need updating. Nothing outside the class can reference it. The null-safe dispose stays as it is, which covers an activity destroyed before initView runs. This is a pure rename, so there is no new behaviour to test. The existing expectation still holds: the interval stops emitting once the activity is destroyed.